When a user picks German as the app language, the choice applies for the session, but after the app restarts it is dropped and the system locale comes back. German, French and Portuguese should be remembered across restarts like the other offered languages, so users keep the language they chose.

Today AppLocaleManager honors a saved code on read-back only if it is in supportedLanguages, which lists en, the Chinese variants, ja, ko and es. The doc comment even names "de" as an example of a stored code that is ignored. So a "de" choice saved through setAppLanguage falls back to the system locale on the next launch. The fix is to add "de", "fr" and "pt" to that set. The code-to-locale switch also needs matching cases: Locale.GERMAN, Locale.FRENCH and new Locale("pt"), the last built the same way as "es". The comment should stop naming "de". I'm not replacing the allowlist with a blanket accept, because it probably guards against stale or malformed stored codes.

The test needs to pin down the restart path, not just the in-session call. After setAppLanguage with "de", it sets appLocaleFlow to Locale.ROOT to stand in for a fresh process. It then builds MainActivity through Robolectric and asserts two things: getAppLocale() returns Locale.GERMAN, and the activity's configuration locale language is "de". A finally block restores the previous locale so other tests are unaffected.